Calls to setMetricsEvent in WifiDFU and DfuUpdateTask pass bare integers (0, 1, 2, 3) as the event kind. A reader cannot tell what each number means, and the wrong kind is easy to pass by accident. Each call should state its event kind by a readable name.

Today WifiDFU reports the current wifi software version and the remote battery level through setMetricsEvent with a leading 3. DfuUpdateTask uses 0 at the start of an update, 2 for the succeeded and failed counters, and 1 for the closing event. The mapping only lives in whoever wrote the calls. I'll refer to named constants on DFU: METRICS_START, METRICS_END, METRICS_COUNTER and METRICS_OTHERS. WifiDFU extends DFU, so it can use METRICS_OTHERS unqualified. DfuUpdateTask calls through a dfu instance, so it writes DFU.METRICS_START and so on.

Each constant has to keep exactly the number it replaces. Otherwise whatever reads the kind in setMetricsEvent would start treating these events differently. Behaviour should not change at all, including the battery check that refuses the update at 15 or below. Other DFU subclasses probably still pass literal numbers and need a look as well. A test should check that each constant equals its old literal. It should also check that the success path sends start, counter and end events in that order.